The receiver-registration helpers in ReceiverRegistry pass bare integers such as 2 and 4 as the export flag to registerReceiver. A reader cannot tell from the call site whether a receiver is exported or not. Since exposure to other apps depends on this flag, the choice should be obvious at a glance. Behaviour must stay exactly the same.

Today registerStickyReceiver, registerNotExportedReceiver and registerUnexportedReceiver each pass 4 to Context.registerReceiver, and registerExportedReceiver passes 2. Those are the platform values of Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_EXPORTED. The method names hint at the intent, but the literal is what actually decides it, so a mistyped number would quietly flip the export mode. I'll use the named constants. The value passed stays the same, so runtime behaviour doesn't change. I'm leaving registerBillingReceiver and doNothing untouched, because I'm only swapping literals where the meaning is certain.

The same cleanup is going into NotificationChannels, where the PendingIntent flag, notification flags, priority, badge type and an exported registerReceiver call get their named constants. The explanatory comments there that spelled out the numbers are trimmed to just the intent. The constants are only compile-time names for the same values, so the main risk is pairing a number with the wrong name. A test could register a receiver through each helper and assert that it is called with RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED as expected. registerStickyReceiver should keep returning the sticky intent.